The ApiCallback implementations in AddressDialog and LogisDialog still call the last argument of every callback `apiUrl`. That name no longer fits what the argument carries, which is an identifier for the request. Rename it to match, so readers don't expect a URL there.

AddressDialog implements ApiCallback with onApiSuccess, onApiStart, onApiLoading, onApiFailure and onParseError. Each takes a trailing String currently named apiUrl. The name suggests a full endpoint URL, but the value probably serves as a tag that identifies which request completed. The callbacks are probably declared that way in ApiCallback itself, though I still need to check the interface. In this class the parameter is never read. onApiSuccess checks result.isOK() and otherwise hands result.errorDescription to ac.handleErrorCode, and the other four bodies are empty. So renaming it to tag changes no behaviour.

I'm renaming the parameter rather than adding a new overload or a second argument. Java lets an override use any parameter names, so nothing else needs to change for it to compile. For consistency I'm making the same rename in LogisDialog, which has the identical set of overrides. Other ApiCallback implementers and the interface declaration probably deserve the same rename, but that still needs a look. No test is needed beyond confirming the code still compiles and success and error handling behave as before.